In ChargerMonitor, the field that tracks plug state is named charging, but it holds true when no charger is connected. The class comment even has to warn readers about this inverted meaning, which invites mistakes whenever someone reads or changes the timer logic. The name should match what the value means, and behaviour must stay exactly the same.

Today the broadcast handler posts setCharging(!isPlugged), so the charging flag is true exactly when the device is unplugged. The restart logic cancels any pending callback and posts it again with a 300000 ms delay only when charging is true. The code is correct, but the name states the opposite of its meaning, and the Javadoc carries a disclaimer to make up for it. The fix is to rename the field, the setter and its parameter to onBattery and setOnBattery, and to trim the class comment down to the plain statement. I could instead flip the value so that charging means plugged and invert the check in the restart logic. That would touch the logic and risk a sign error, so a rename with no change in meaning is safer.

The changed-only restart rule and the registered guard are untouched, so behaviour should be identical. I still need to check that nothing else in the class, and nothing outside it, refers to the old names. The setter is private, so outside code probably does not. A test should pin down that an unplugged broadcast while registered schedules the callback after five minutes, a plugged broadcast cancels it, and a broadcast that repeats the same plug state leaves the running countdown alone.